Choosing a picture for a selected district is broken everywhere except Windows. The picture is copied into the district's folder by running a Windows shell copy command, so on Linux or macOS no picture arrives in that folder, and the district's image then cannot be found. The copy should work on every operating system, and a picture chosen again should replace the existing file of the same name.

Right now the picture is copied by joining "cmd.exe /c copy" with the source path and the target folder, each passed through formatPath, and handing the whole string to Runtime.exec, then waiting for the process. That only works on Windows. Even there it depends on formatPath adding quotes around path segments with spaces, because Runtime.exec splits the string on whitespace. The comment "Find a way that works on all Operation Systems" already marks the gap. The fix is to copy in Java with Files.copy. The target is the district folder resolved with the source's file name, and REPLACE_EXISTING keeps the old overwrite behaviour of copy. Since no shell is involved, the paths have to be raw, so I stop calling formatPath here.

I keep the cmd array shape so the call site and signature stay as they are. cmd[0] is now ignored, and a comment says so. Failures now come back as an IOException from Files.copy, not as a quiet non-zero exit code. The same copy code exists in LoadPictureForDistrict and CreateNewProject, so those need the same change. CreateNewProject also stores Currentprojectpath with formatPath, which probably should become the unquoted path too. A test should copy a file whose path contains spaces into a folder, check the copy, then copy it again to confirm the file is replaced.